The popup menu listeners for the main list views each reach the same list preferences under different names. In one handler the "show recent" and "open continue" options go through PrefList.albumRecent and PrefList.albumContinue, while other code uses different field names for those same flags. The detail and single options are stored through differently named PrefUtil setters in every listener (setFirstFlag, setListIcon, setShowDetail, setListOption, and so on). I want one consistent set of names for these preferences across every menu handler, with unchanged behaviour. Right now it is hard to tell that the handlers touch the same settings.

In this listener, case 2 flips the "recent" option. It writes the new state to PrefList.albumRecent and persists it with PrefSet.putBoolean(4, context, "mAlbumRecent", newState). Case 5 does the same for PrefList.albumContinue under the "mAlbumContinue" key. Cases 3 and 4 store the inverted checked state per list type through PrefUtil.setFirstFlag and PrefUtil.setSecondFlag, then call notifyDataSetChanged on the adapter if one exists. Those setter names say nothing about what they control. The sibling listeners use setListIcon/setListInfo, setShowDetail/setShowSingle and setListOption/setListSubOption for what are evidently the same two settings, because each pairs with the show_detail and show_single menu entries. The continue field is mAlbumContinue in one place, albumContinue here, and openContinue in the popup builder.

I am settling on one vocabulary and using it everywhere. The preference fields become PrefList.mAlbumRecent and PrefList.mAlbumContinue, which match the persisted key strings. The persistence call becomes PrefSet.setBoolean. The per-type setters become PrefUtil.setDetailEnabled and PrefUtil.setSingleEnabled, with readers isDetailEnabled, isSingleEnabled and isAlbumOptionEnabled. I could leave the old names as aliases, but that keeps the confusion alive, so every caller moves to the new names at once. I also keep the three identical branches for list types 1, 2 and 3 as they are. Collapsing them is a separate change, and keeping them makes this purely a rename.

Behaviour must not move. The first argument stays 4 and the key strings "mAlbumRecent" and "mAlbumContinue" stay exactly the same, so values users have already saved keep loading. The stored value is still the inverse of item.isChecked(). The redraw logic after each write stays as it is. The renames have to reach the declarations in PrefList, PrefSet and PrefUtil, and every other caller: the other menu listeners and the popup builder that reads the flags to set initial check states. The same pass also moves MainApp.nightMode to isDarkMode and renames the popup callback methods onPopupDismiss and onPopupItemSelected to onDismiss and onItemClick. That means the popup listener interface and its other implementations probably need updating too. I still need to search for any remaining references to the old names.

A test should toggle each menu option for each of list types 1 to 3. It should confirm that the stored value is the inverse of the prior checked state and that it lands under the same key as before. It should also check that the builder then reports the same state when it opens the menu again. It should confirm that types 1, 2 and 3 share the single recent and continue flags, while the detail and single settings stay separate for each list type.